In the registration flow, RegisterUseCase.RegisterInfo takes a value called `username`, yet it is sent to the API as the email for both new registrations and profile updates. The field should be named for what it actually holds, an email, so callers aren't misled.

RegisterUseCase.execute uses the nullable `username` from RegisterInfo in two places. When there is no authToken, it passes `username` as the `email` argument to api.registerUser. When there is one, it passes it the same way to updateProfileWithAuth. Nothing else seems to treat it as a username. The API contract is email, so the property name is simply wrong. I'll rename the property to `email` and keep it as `String?` so nullability and behaviour stay the same. I'm not adding a separate email field or converting anything, because that would only create two names for a single value.

The renamed property needs updating at every site that constructs RegisterInfo, especially any call using named arguments like `username =`. Those call sites are probably in the registration view model or fragment, and I still need to check them. A test should confirm that the value given as `email` reaches the `email` parameter in both the registerUser path and the updateProfileWithAuth path.